Several Robolectric test classes keep their own private copies of the same helpers. Each one has code to open a screen that another screen started for a result and to hand that result back. Some also have code to get a ListView's rows without its header and footer, and one has code to capture what a print job writes to a Bluetooth printer socket. The copies differ from class to class and get out of sync. I want these helpers to live once in the shared test base class, so every screen test uses the same, dependable versions and new tests don't copy them again.

The shared base class already has `start`, `next` and `waitUntil`, plus typing and clicking helpers. It has nothing for the round trip of startActivityForResult. LandTest has its own private `back(parent, child)`. It waits for the child to finish, then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and idles the main looper. MemberTest and YingxiaoTest each keep a static `parents` map of `Object[]` and probably their own `open`/`back` that look up where a result should go. LandTest also has private `rows` and a `printed` helper, which is why it imports AsyncTask, PipedInputStream and ThreadPoolExecutor.

There are two styles of return, and both are needed. LandTest reaches children through `next`, so it knows the parent and can use `receiveResult`. That matches the child's original intent against what the parent started. I move this up as `returnTo(parent, child)` with the same body. The Member and Yingxiao tests instead open a child and later want to return from just the child. For that I record the opener and the request code when the child is opened. A typed `Opener(screen, requestCode)` record in a static map replaces the ad-hoc `Object[]`. `returnToOpener` removes the entry and calls `callOnActivityResult` with the stored request code. Removing the entry keeps the map from holding finished activities across tests. A missing entry fails with a clear assertion instead of an NPE.

`open` takes the next started intent and asserts it is not null. It checks the component class name against the expected screen. Then it drains `getNextStartedActivityForResult` until it finds the entry whose intent `filterEquals` the started one, so the request code belongs to this start. Edge case: if the screen was started with plain `startActivity`, that drain loop has no matching entry. Every caller must really be a for-result start. `waitForOpen` just polls `peekNextStartedActivity` before calling `open`, for screens started off an async callback.

For `printed`, the shadow socket's output sink is a PipedInputStream with a small buffer, so the writer blocks unless someone reads at the same time. A background thread does `transferTo` into a byte stream. The action runs, and then I wait until the reader thread has ended and the AsyncTask pool reports zero active tasks. Then I idle the looper. The reader ends only when the pipe closes, so this relies on the print job closing the socket. I keep that behaviour as it was in LandTest. `rows` unwraps a HeaderViewListAdapter and otherwise returns the adapter as-is. I use an instanceof pattern, which needs a recent Java level. The record needs one too.

Other changes follow. MemberTest swaps `back(x)` for `returnToOpener(x)` and drops its `parents` map and the now-unused imports. LandTest swaps `back(parent, child)` for `returnTo` and deletes its private `back`, `rows` and `printed` along with their imports. YingxiaoTest drops its map and duplicate helpers. The base class needs imports for BluetoothSocket, AsyncTask, the adapter types, ShadowActivity and the java.io and concurrency classes.

No new test exists for the helpers themselves. The existing scenarios pin them down. A scanned code must land in the list's search field, and a picked card rule must show on the add screen. An edit must come back to the detail screen. The receipt bytes decoded as GBK must contain the expected lines. A wrong request code or a lost result would make these assertions fail.